The ad identifiers that the start screen fetches are held under names that do not say which ad network they belong to. "Ad unit" and "placement" are the only clue that one banner id is Google's and the other Facebook's, and the same goes for the two interstitial ids. The list screen's shared background-music player also has a two-letter name that says nothing. Tests that check the fetched ids and reset the music between runs need to refer to these by name. The names should make the network and the purpose plain, with no change in behaviour.

Today the song list screen copies four ad ids from `start` in `onCreate`: `start.bannerAdUnitId`, `start.bannerPlacementId`, `start.interstitialPlacementId` and `start.interstitialAdUnitId`. It also copies `start.adNetwork`. The only hint about which network an id serves is the Google word "ad unit" or the Facebook word "placement", and even that depends on knowing each SDK's terms. The screen also keeps a `public static MediaPlayer mp`. It creates and starts it as a looping song only when `LanchActivity.backgroundMusic` is not playing, and it pauses or stops it from the menu, the interstitial path and every song tap.

I am renaming the fields on `start` so each one names its network: `googleBannerId`, `facebookBannerId`, `facebookInterstitialId` and `googleInterstitialId`. This screen then has to read the new names. The mapping needs care. The ad-unit banner becomes the Google banner, the placement banner becomes the Facebook banner, and the same split applies to the interstitials. Swapping any two would quietly send a Google id to the Facebook SDK, so I will check each assignment one by one. I am leaving the screen's own fields (`bannerAdUnitId`, `bannerPlacementId` and the rest) as they are. They are local to this activity and the banner and interstitial setup below reads them. Renaming them too would spread the change with no gain for readers outside the class.

For the player, `mp` becomes `mediaPlayer`. The field is public and static, so other code can reach it, and test setup has to clear it between runs. A descriptive name matters more for a field other classes use than for a local. I considered wrapping it behind a getter and a reset method. But the screen touches it directly in many branches, and a wrapper would change how it is reached rather than just its name. A plain rename keeps every branch the same: the same `isPlaying()` checks, the same `pause()` or `stop()`, and the same order against `LanchActivity.backgroundMusic` and `Index.musicPlayer`. The comment in the song-tap handler that mentions `mp` needs updating too, so that it names the field that is really there.

The rename does not change how nullness is handled. `mediaPlayer` is not assigned whenever the launch music was already playing when `onCreate` ran, so it is null unless an earlier instance created it. The Play_Desc branches guard with `mediaPlayer != null`, but the pause-only branches call `mediaPlayer.isPlaying()` without a guard. That difference deserves its own look. Folding a fix into a rename would make both harder to review, so I will keep it separate.

Beyond this file, the fields on `start` itself are renamed, and wherever `start` fills them from the ad server's replies has to write the new names. Any other screen that reads the old ad-id names or `BaalGeet_ListView.mp` probably needs the same update. A project-wide search for each old name should catch them, and the build will fail on any I miss.

Tests should pin down the mapping. After the start screen runs with the ad set to "google", `start.googleBannerId` and `start.googleInterstitialId` should hold the Google ids and `adNetwork` should be "google". With "facebook", the Facebook banner, interstitial and native ids should be filled and `adNetwork` should be "facebook". Test setup should reset `BaalGeet_ListView.mediaPlayer` to null, so that one test's looping song cannot affect the next. A test of the list screen can check that the song starts only while the launch music is silent.